The raw roots of the main and user servers in IpConfig are public, so any code can build its own paths from them instead of using the endpoint constants. Only the endpoints, plus the file server root, should be usable from outside.

IpConfig reads SERVER and USER_SERVER from the lp4ex.server and lp4ex.user.server properties and exposes both as public constants. It then builds endpoints from them, such as BASE_IP, which is SERVER followed by "/tt_reading10/index.php/Home". Because the roots are public, callers can append paths by hand, and those hand-built URLs bypass the endpoint constants. I am making the two roots private so that the endpoint constants are the only way in. FILE_SERVER stays public, probably because audio URLs are still built directly from it.

Making a field private does not change how the class initializes, so BASE_IP and the other constants still pick up the properties as before. Any remaining outside reference to IpConfig.SERVER or IpConfig.USER_SERVER will no longer compile and needs a look. A test should confirm that requests still reach the stub server through the endpoint constants.